List item bindings across the app call the view holder's numbered variants `setText2` and `setOnClickListener2` instead of the plain `setText` and `setOnClickListener`. Every adapter should bind through the standard method names. That makes the adapters read consistently and lets the duplicate names go away.

In the hospital-area list, the convert code fills the name, address and phone text views with `holder.setText2`. The other adapters do the same thing: the order, dictionary, department, evaluate, queue and check lists. The room-type binding also chains `setOnClickListener2`. Nothing in these call sites depends on a special meaning of the "2" variants. They pass a view id and a value, exactly as the plain methods would. So the sensible fix is to switch each call to `setText` or `setOnClickListener` and leave the surrounding logic alone: the divider visibility, the Glide load and the click wiring through `ClickUtil`.

I still need to check the ViewHolder class itself. The plain `setText` must accept whatever these fields hold, probably strings that may be null, and it must return the holder so the chained calls in the card-type and room-type bindings still compile. If `setText2` handled null differently, rows with missing address or telephone could show different text now. A test should bind an item with null fields and check what each text view shows.